The QR-code creation activity compiles with a pile of avoidable warnings and some hard-to-read code. It uses safe calls on the tab and content view lists even though they can never be null. It casts the view model and the activity to types they already have. It also centres the dialog window with the bare number 17. This noise hides real warnings and makes the screen harder to maintain. I want this activity, along with similar spots elsewhere in the app, to compile cleanly and read clearly, with no change in what the user sees or how the screen behaves.

The activity's setup code loops over `topTextViews` and `contentViews` with `?.`, although both are non-null lists. Only their elements are nullable, so the receiver-level safe calls are redundant and the compiler flags each one. The same applies to the `topTextViews?.get(0)?.callOnClick()` that primes `flag` before the commit button can read it. That call must stay and must still run before the commit listener is wired. Only the first `?.` goes; the element-level one remains because the entries can be null.

The ad callbacks passed to `viewModel?.laodAd` cast `viewModel` to `MemoViewModel`. The activity is declared as `BaseActivity<ActivityQrCreatBinding, MemoViewModel>`, so the property is presumably already typed as `MemoViewModel?`. The cast then does nothing except assert non-null. I'll express that directly with `viewModel!!`. Both forms throw if the view model is null when the callback fires, so behaviour doesn't change. Dropping to `?.` would silently skip `changeLoad(1)` if that ever happened, and that is a behaviour change I don't want to slip into a cleanup.

`PermissionX.init(this@CreatQrActivity as FragmentActivity)` is similar. The activity is probably already a `FragmentActivity` through `BaseActivity`, which is why the cast is flagged as useless. Once it goes, the `FragmentActivity` import is unused and should be deleted too. In the dialog sizing code, `window?.setGravity(17)` is `Gravity.CENTER`, the combination of horizontal and vertical centring. Using the named constant needs an `android.view.Gravity` import and changes nothing at runtime. I'm deliberately not touching the deprecated `resources.getColor` or `windowManager.defaultDisplay` calls here. Replacing those means choosing new APIs and themes, which is a separate piece of work.

The same kind of cleanup is going into other screens in the same pass. In the brand list adapter, the non-null `parent` and `holder` lose their `!!`. Smart-cast `item` loses its `?.`, and the opaque white `-1` becomes `Color.WHITE`. In the scan activity, the `val activity = this` aliases are removed in favour of plain `this` and implicit receivers. That only works where `this` still refers to the activity. The lambdas passed to `showWarnlDialog2` are not extension lambdas, so the activity stays the receiver there. That scope still deserves a careful read before I rely on it.

There is no new logic to test, so verification is mainly that the project builds and these warnings are gone. The behaviour worth pinning down is what a regression would break. Opening the QR screen must show the first tab activated with its content view visible, and pressing commit immediately must not throw from the notNull `flag`. The save-image permission flow must still start. The sizing dialog must still appear centred. In the adapter, a type-0 item must still get a white card background.